The JSON parsing in the response classes names its local variables with single letters, such as `j` for the parsed comic list array. This makes the parsing loops harder to read. They should use descriptive names while parsing exactly as they do now.

In `SearchResult.createFromJSON`, the `comic_list` array is held in a variable called `j`. It is null-checked, its length is read, and each entry is passed to a new `Comic` through `j.getJSONObject(i)`. Any exception from one entry is caught, so that entry is dropped and the loop continues. I'm renaming `j` to `array`. I'm leaving the catch clause, the early return on a missing list, and the order of appending alone. Catching `Exception` here is broader than the `JSONException` used elsewhere, but widening or narrowing it would change behaviour, so it stays out of a naming cleanup.

The same `j` pattern appears in `DiscoverSearchResult`, `GuessULikeResult` and `ComicsRecommendResult`, and `Comic` uses `a` for the author object. I'll rename all of these together. Where a one-use temporary `obj` exists, I'll inline it. Other parsers probably follow the same pattern and still need a look. Existing tests should pass unchanged. It's worth pinning down that a missing list yields no books and that a failing entry is skipped while the others remain.